The reading-progress label in the bookshelf list caps its percentage through an unclear helper, androidx.activity.j_2.k, whose meaning isn't obvious from its name. Other UI classes use the same opaque helpers for clamping and dp conversion. The label should keep its behaviour but read plainly, so maintainers can tell what it does.

In BookshelfAdapter the "読了率: %.2f%%" label passes progression through androidx.activity.j_2.k(progression, 100.0d) before formatting. Judging by its use here and in HistoryAdapter and HorizontalProgressBar, that helper is an upper-bound clamp. The value shown is unchanged, but the call hides the intent. I'll replace it with kotlin.ranges.RangesKt.coerceAtMost(progression, 100.0d), which says "never above 100" in the name. I'd rather use that than write a local Math.min. The other call sites are moving to the same Kotlin function, so the adapters will read alike. Only the upper bound is clamped, so a negative progression still passes through unchanged, as it does today.

The same cleanup reaches HistoryAdapter and HorizontalProgressBar. In PopupMenuListener and CurveChartView, j_2.r and j_2.l become Dimens.dpToPxTruncated and dpToPxRounded, and stray j_2 imports go away. I still need to check whether other j_2 uses remain. A test should pin that progression 150 renders "100.00%", that 42.5 renders "42.50%", and that the decimal separator follows the device locale.